The live channels screen calls methods that don't exist on the AndroidX Fragment API, so the app doesn't build. The screen needs to call the real fragment methods, so that the channel grid shows and its ad banner initialises again.

In ChannelsFragment, onCreateView calls super.c(savedInstanceState), and setupAds reads the ad publisher id through x().getString(...). Neither c nor x is a method that androidx.fragment.app.Fragment exposes, so the class won't compile. From context the intent is clear. The first call is meant to be the superclass onCreate. The second is meant to fetch the string from the fragment's resources. I'll switch them to super.onCreate(savedInstanceState) and getResources().getString(R.string.ad_pub_id). The ad call keeps rootView.getContext() as its context argument.

WebsitesFragment has the same odd calls, plus unclear custom-tab builder names, and those get the same treatment with the real CustomTabsIntent and ContextCompat APIs. Calling onCreate from inside onCreateView is strange, but I'm keeping its behaviour as it is rather than reworking the lifecycle. Probably a Robolectric test should check that the live grid lists every channel from the shipped raw resource with a name and logo, and that tapping one counts the watch and opens YouTube.